The folder preview renderer keeps a field called `iconScale` that does not hold a scale at all. It holds the target icon size in pixels, which `updateLayout` passes in as `iconSize`. The drawing code then divides it by the drawable's bounds to get the real scale. Anyone reading the renderer or its comments is likely to take the value for a ratio and get the maths wrong. The field and the comments that mention it should be renamed so the name says what the value is. Rendering and layout behaviour must not change.

Today `FolderPreviewRenderer` stores a float named `iconScale`. `updateLayout(iconSize, size)` assigns the integer `iconSize` to it. It is also part of the early-return check, together with `cachedSize` and `cachedPaddingTop`. When drawing, each item's drawable is scaled by `iconScale / bounds.width()` and `iconScale / bounds.height()`. The comment there even gives the example of 192-wide bounds with a value of 48 producing 0.25. So the value is a pixel size and the scale is derived from it. The name says the opposite, and that is the whole problem.

I'm renaming the field to `iconSizePx` and leaving the logic alone. I considered storing a precomputed ratio instead. That doesn't work, because the ratio depends on each drawable's bounds, which vary per item. The value is also compared directly against the incoming `iconSize` for the cache check. Renaming is the honest fix. The `Px` suffix matches how sizes are described elsewhere, and it tells readers the dividend is in pixels, like the bounds it is divided by.

Several places have to move together. One is the field declaration. Another is the draw-path scale call. The cache check and assignment in `updateLayout` change as well. So do the local `scale` variables in `updateLayout` and in the second layout block further down, which copy the field into `layoutSpec.scale`. Both explanatory comments that name the field need updating. I'll keep those locals called `scale` for now, since `layoutSpec.scale` carries that name; renaming it is a separate decision. The field is public, so I still need to search the project for any other reader or writer of `iconScale`. In this pass I'm also tidying other opaque names nearby, such as `z` to `applyColor` in `applyIconLayout` and `set2` to `defaultSet`. I'm dropping an unused `isQuiet` local. None of these changes behaviour.

There are no edge cases in behaviour. The comparison `iconSizePx == iconSize` compares float to int exactly as before. The assignment order before `attachTo` is unchanged, and `ringSize` is still read after it. A test should pin down two things. First, calling `updateLayout` twice with the same size, icon size and padding skips the relayout. Second, a drawable with 192-pixel bounds and icon size 48 is drawn at 0.25 scale. Together these confirm the rename left the drawing maths and the caching intact.